The generated-style view binding classes, ActivityPreview3Binding among them, use meaningless names. The inflate overload takes a ViewGroup called viewGroup and a boolean called z, and keeps the inflated view in a local named inflate. bind() tracks the current lookup in an int called i. The comments have to explain what these are, and readers still have to decode them. I want the parameters and locals named for what they mean, so these classes are easier to read and maintain. The same naming should hold across the binding classes, and behaviour must not change at all.

Right now ActivityPreview3Binding.inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.activity_preview3 into a local named inflate. It passes viewGroup as the parent for layout params but never attaches. If z is true it calls viewGroup.addView itself, and then returns bind(inflate). The one-argument inflate forwards null with an explicit (ViewGroup) cast. bind() walks a chain of nested null checks through cvMain, ivBack, ivMain, layout_menu, layout_top, native_ads_layout, ripplePrintMultiCopy, tvAddText, tvBgRemove, tvOutline and tvSaveAs. Before each lookup it sets an int i to that id. When a lookup returns null it falls out of the chain and throws a NullPointerException, using getResourceName(i) to name the first view that is missing. The logic is fine. The problem is only the names: z, i and inflate say nothing, and the comments exist partly to translate them.

I'll rename viewGroup to parent, z to attachToParent and the local inflate to root. Those names describe what LayoutInflater's own root and attachToRoot parameters mean, so anyone who knows the platform API reads the method straight away. In bind() I'll rename i to id, because it always holds the resource id being looked up. I'll also drop the (ViewGroup) cast in the one-argument overload. There is only one three-argument inflate, so null resolves to it without ambiguity and the cast adds nothing. I'll keep the local view variables (cardView, imageView2, textView3 and so on) as they are. Renaming them would touch the constructor call and grow the change well past its aim, which is the parameters and the tracking variable that the comments talk about. In the print binding, the included layout's locals do get descriptive names (bannerAdsLayoutView, bannerAdsLayout), because findChildViewById and bind collided with method names and were actively confusing.

The comments have to follow the renames, or they would point at names that no longer exist. The note that the view is inflated without attaching and that the parent must be non-null when attaching becomes a note about parent and attachToParent. The note about the tracking int now says id. I'll reflow the wrapped comment line so it stays readable. The comments about native_ads_layout being required and about the RelativeLayout root cast stay as they are.

There are edge cases to keep intact. Calling inflate with attachToParent true and a null parent still throws from addView, exactly as before. I'm not adding a guard, since that would change behaviour and this is a pure rename. The order of assignments to id before each lookup must stay exactly the same, or the exception would name the wrong view. The throw still concatenates "Missing required view with ID: " with the resource name of id.

The same rename has to go through the sibling bindings so they stay consistent: ActivityPrintBinding, ActivityPreview2Binding, ActivityResultCameraBinding, and probably the other binding classes with the same shape. Each one gets parent, attachToParent, root and id, with comments updated to match. Because the parameter names are not part of any call site, callers need no changes. Java has no named arguments, so the rename is invisible to them.

A test should pin down that behaviour is unchanged. Inflating with a parent and attachToParent true should add root to the parent. Inflating with attachToParent false should leave the parent without children. Calling bind on a view tree missing, say, native_ads_layout should throw a NullPointerException whose message names that id, even when the other ten views are present. When several views are missing, the message should name only the first one in lookup order, for example cvMain when the tree is empty.